The ad network classes each override the shared ad base with their own method names, such as attach, isViewSupported, showAd and attachBanner. Every variant should use the one vocabulary the base declares, so the fallback registry can drive any network the same way.

Right now DisabledFeature names its hooks isViewSupported and attach, and its doc comment says attach always returns false. AdBase, which the registry works with, declares isSupported, getLayoutId, bindView(Activity, View) and show(Activity, ViewGroup, AdContainer). The sibling helpers NoopAdHelper, DisabledAdBanner and NullAdHelper each have their own names too. Those methods are marked @Override, so they probably won't compile against the base. Renaming each override to the base's name is simpler than adding adapters or keeping the old names as aliases. Every variant already returns false or 0, so its behaviour stays the same.

For this file I rename isViewSupported to bindView and attach to show, leave the bodies returning false, and change the comment to say show. The parameter names (host, layout) can stay, since only the signature has to match. The registry test with Robolectric, AdFallbackManagerTest, pins down the shared fallback index stepping on bindView with a parent and resetting on release. It also checks that the lifecycle reaches the registered networks in order.